Sharing my QR code to a Meixin contact is broken: the chooser launch in the QR code screen uses builder calls that the contact chooser's builder probably doesn't provide, so the code likely doesn't build. It should open a single-choice chooser in SHARE_TO_MEIXIN mode carrying the saved image path.

When the QR image has been saved, the screen launches ContactChooserActivity.intent(...) with flags(NEW_TASK), multiple(false), actionType(SHARE_TO_MEIXIN) and filePath(filePath), then start(). The builder's own API is the set-prefixed family: setFlags, setSingle, setActionType and so on. Convenience names like flags and actionType forward to those, but I find no multiple or filePath, so this chain probably fails to compile. Rather than add more aliases, I'll call the setters directly, as the forwarding and sharing callers now do: setFlags, setSingle, setActionType and a setter for the QR file path.

The inversion matters: multiple(false) means one contact, so the call becomes setSingle(true), not setSingle(false). The path setter needs a look. The builder has setQrCodePath behind withImagePath, and I'm calling setQrCodeFilePath, so I must confirm that method exists and fills the extra the chooser reads in SHARE_TO_MEIXIN mode. A test should check that the started intent has NEW_TASK, single selection, SHARE_TO_MEIXIN and the saved file path.